The batch-delete path for walk history in HistoryAction casts `dao.roomDatabase` to `RoomDatabase` on every transaction call. The cast adds noise and can hide type mistakes. The code should call the database directly. Deletion behaviour and transaction handling must stay exactly as they are.

Today the walk-history deletion takes `current.db.value.walkHistoryDao()`. It then runs `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, each through `(dao.roomDatabase as RoomDatabase)`. The same pattern sits in FavoriteAction, MainActionTask, FavoriteQueryTask and HistorySearchQuery, and I'm cleaning those up together. The cast is redundant only if the DAO field is already typed as `RoomDatabase`. I probably need to confirm or adjust that declaration in the DAO implementation before removing the casts.

I'm leaving the `EntityDeletionOrUpdateAdapter<WalkDeleteEntity>` cast on `deletionAdapter` alone. It carries a generic type argument and may still be needed. The structure stays the same: `beginTransaction` runs before `try` and `endTransaction` runs in `finally`. If `handleMultiple` throws, the success flag is never set and the deletions roll back. A check should confirm that deleting several entries still commits together. A forced failure in `handleMultiple` should leave the rows intact. The project should also compile with no unchecked-cast warnings on these calls.